Case 4 of RunnableTask, which delivers a message to ExoPlayerImplInternal on an external thread, refers to message and exception types that do not match ExoPlayer's real API, so the code does not compile. It should use ExoPlayer's own types and keep the same error handling.

Today case 4 casts `argument` to `ExternalMessage` and passes it to `exoPlayerImplInternal.dispatch`. It catches `PlaybackException`, logs "Unexpected error delivering message on external thread.", and rethrows it as a RuntimeException. Neither `ExternalMessage` nor that `PlaybackException` matches the ExoPlayer API the project links against. `dispatch` probably takes a `PlayerMessage` and throws `ExoPlaybackException`. I will cast to `com.google.android.exoplayer2.PlayerMessage` and catch `ExoPlaybackException`, importing both. The log tag, the message text and the rethrow stay as they are. I am not adding a local wrapper class, because that would only keep the mismatch alive.

The same swap has to happen wherever `PlaybackException` is declared. `BaseRenderer.supportsFormat` is one such place, and `CommonPssh.UUID` there becomes `C.COMMON_PSSH_UUID`. Other callers still need a check. A test should post a message that throws `ExoPlaybackException` and confirm the runnable logs it and throws a RuntimeException wrapping it.